After a refresh on the bus towns screen, the town list the shown adapter holds gets cleared and refilled on the background thread. The displayed data changes underneath the list view before the new adapter is attached. Refreshing should leave what is on screen untouched until the newly loaded towns replace it, and a test should prove this.

Today the loader in BusTownsActivity calls townList.clear() and then adds towns in the background task. That townList is the same list the current TownsAdapter wraps, so the visible adapter's data mutates off the UI thread while the old adapter is still attached. Only in onPostExecute is a new TownsAdapter made and set. The arrival-details screens and the start/end towns screen share this pattern, so I'm fixing them alike. The remedy is to build a fresh ArrayList in the background and let onPostExecute wrap it in the new adapter. I'm not clearing and refilling under a lock, because replacing the list is simpler and leaves the old adapter's list intact.

The test keeps the ListAdapter from before refresh and its first item. It waits until list.getAdapter() differs, then asserts with assertSame that the old adapter's item 0 is still the same object. The new rows must still show "Nawalapitiya" first.